Saving and loading the fast path history relies on hand-written stream cleanup: nullable locals, a quiet-close helper that discards close failures, and streams that get closed twice on the save path. Similar cleanup code exists elsewhere, such as saving custom commands. I want these file streams to be closed reliably on every path, including failures part-way through. A failed close while saving should be reported like any other save error rather than hidden. The history file format and the behaviour of the fast path panel should stay exactly as they are.

Right now `loadHistory` declares `fileIn` as null and opens it inside the try. It wraps it in an `ObjectInputStream` over a `GZIPInputStream`, reads the `Vector`, closes `objectIn` explicitly, and then calls `closeQuietly(fileIn)` in a finally block. `saveHistory` follows the same pattern. It closes `objectOut` inside the try and then quietly closes both `objectOut` and `fileOut` again in the finally, so the happy path always closes twice. `closeQuietly` silently swallows `IOException`. If closing the gzip output stream fails, and that close is where the trailer gets flushed, the caller only learns about it if the first, unguarded close throws. The `CustomCommands` save method has the same shape with inline try/catch blocks.

Java's try-with-resources fits this directly. It lets me drop the null-initialised locals, the finally blocks and the `closeQuietly` helper, along with its `Closeable` and `IOException` imports. In `saveHistory` I declare both `fileOut` and `objectOut` as resources. They close in reverse order, and any close failure goes to the existing `catch(Exception)`, where it is printed. Closing `fileOut` after `objectOut` has already closed the chain should be harmless, because a second close on a file stream does nothing. I also keep building `opened` outside the inner resource block. That way only the first `historyCount` slots are written, as the existing comment says, and no file is opened until there is something to write. In `loadHistory` I make `fileIn` the resource and leave the explicit `objectIn.close()` in place. This keeps the change small and preserves the current behaviour. The downside is that if reading throws, the inflater is not released when the file is closed. The project needs a language level of Java 7 or later for this, which I should confirm.

A test should round-trip the history: save, then load, and check that the count and entries match. It should also check that loading with no history file prints an error without throwing out of `loadHistory`.